The field names shared by the ultrasound marker layers don't say what the fields mean. The integer that picks where the velocity baseline sits is called `minPoints`, and other fields and parameters have similarly opaque names. Anyone reading the PW/SD/RI velocity math has to reverse-engineer it. The names should describe their roles without changing any computed values.

In this layer the PS and ED readouts take the canvas height times (0.6 + minPoints / 10), subtract each marker's centerY, and multiply by scale. `minPoints` comes from SelectableLayer with a default of 2 and a setter, setMinPoints. What it actually does is choose a baseline row, so the name misleads. I'm renaming it to `baseLineIndex` and the setter to setBaseLineIndex. In the same pass I'm renaming the sibling `pivot` field to `pxPerSecond`. The formula, the 0.6 factor and the integer-to-float division all stay as they are, so the numbers on screen should not move.

Because the field is protected and shared, PwVelocityMarkerView needs the same rename. Every caller of the old setters probably needs updating too, and I still need to search for those. Comments that walk through examples, like height 1000 with an index of 1 giving a 700 baseline, should use the new name. A test should check that PS and ED come out the same for fixed heights, centerY values and scales, including negative results below the baseline.